When a music file fails to load, the game crashes right after the error is logged. It should log the failure and carry on without that track playing, so a bad or missing music file does not take the whole game down.

In load, musicLoader.i(file) sits inside a try that catches l and logs "Failed to load music: " plus the path. Execution then falls through and still clears needsLoad and calls this.music.g(this). After a failed load, music is probably null, so that call throws. The callers in the play path have the same problem: after load(game) returns, they call this.music.f(0) or this.music.f(position) without checking anything.

I will return from the catch block so that needsLoad stays true and g is never called on a missing object. Leaving needsLoad set also means a later play attempt retries the load. I will also guard both f calls with a null check. The callers cannot tell from load whether it worked, so checking music is the simplest way to know. I will leave the fadeStep reset as it is. A test should make the loader throw and check that play completes without an exception, needsLoad is still true, and a later successful load plays normally.